The delete helpers in the collection and report fragments still take a list position, even though the row to drop is meant to be found by its pid or exam id once the server replies. That leftover argument suggests the index from the long press is trusted after an asynchronous request. It should go, so each helper takes only the id it deletes by.

In this fragment the long-press handler reads the Practice at `position`, takes its pid and calls `deletePracticeByPid(pid, position)`. The Javadoc already says the row to remove is the one with this pid, found when the server replies, so the `position` argument is probably dead weight. It is also misleading: by the time the reply arrives the list may have shifted, and an index captured earlier would point at the wrong row. I'll drop the parameter from the signature and the one call site. If anything in the success callback still read `position`, the build would fail, which is a useful check that removal really goes by pid.

The same pattern exists in `CollectionListenFragment.deleteListenByPid`, `CollectionExamFragment.deleteExamByPid`, `ReportExamFragment.deleteExamByExId` and `ReportPracticeFragment.deletePracticeByExId`, so I'll narrow all of them together. The listen, exam and report-exam helpers are `protected`, so any subclass overrides still need a look. A test should open the menu, change the list before the reply comes back, and confirm that the row with the matching id is the one removed.